The store row in the order detail screen no longer lines up with the current row layout or with the current order model. Its view references, its way of reading the store name, number, address and hours, and its click reporting all use older names. Also, the compose area under the store info is shown when the order is callable, but it should show the inactive-store tag only when the store itself is inactive. Bring the row back in line so it builds and shows the right state.

Right now the holder fills textStoreInfo with storeName(), storeNumber(), storeAddress() and storeTime() joined by spaces. It shows textStoreCall unless OrderPolicy.hidesCallButton() says otherwise. It reports EVENT_CLICK_STORE and EVENT_CLICK_STORE_CALL with the order passed as data, and it shows composeStoreInfo whenever isCallable() holds. The neighbouring option, goods and middle-of-top holders are being moved to their layouts' current view names too, so I'll follow the same approach here. I'll use storeNameView, callPhoneView and composeView. The OrderInfo store fields become plain property reads, and the click payload goes through the extraObject parameter, which is probably what onViewClick now expects. I still need to check that each of these names exists.

The real behaviour change is the compose block. It carries the inactive-store tag, so its visibility should follow orderInfo.isInactiveStore, not isCallable. I'll leave the call button on the policy-only rule and update the comment, because the button and the tag can still disagree. I'll keep the dispose-on-detach-or-pool-release content setter as it is, so recycled rows don't stack compositions. A test should check three things. The tag is visible for an inactive store and hidden for an active one. The name line joins the four store fields with spaces. Both clicks report their event with the same OrderInfo as the extra object.